The SDK reports foreground session time in milliseconds, though the server expects seconds. It crashes when the host app's manifest has no meta-data block. It also crashes when an interstitial ad arrives with no payload. All three should work: seconds are reported, and the other two cases are handled without a crash.

In the pause path, sTime collects onPauseTime minus sOnResumeTime. Once sTime passes 15000 (a value in milliseconds), it goes straight to trackTime. So a 20-second session is reported as 20000. The plan is to divide by 1000 at that call. The 15000 threshold stays as it is, and sTime keeps counting milliseconds for the debug log. The division is integer division, so fractional seconds are dropped. That seems fine at this granularity.

The debug flag is read from applicationInfo.metaData.getBoolean. metaData is null when the manifest declares no meta-data, so that call throws a NullPointerException that the NameNotFoundException catch does not cover. A null check that falls back to false handles it. The interstitial validation already handles a null content with an error message, so a null payload should lead to the same message rather than throwing. Tests should check that seconds are reported, that startup works with null metaData, and probably that a payload-less interstitial ends in an error instead of a crash.